The coroutine lambda classes in the me-screen view model, starting with AchievementHistoryLoader, are typed against CoroutineScope, Continuation2, Unit2, a raw Function2, SuspendLambda and related helpers from packages such as app.job, coroutines, core and lambdas. Those are not the Kotlin runtime and kotlinx.coroutines types the rest of the coroutine machinery uses, so the classes do not fit the real coroutine API. They should build and run against the standard Kotlin coroutine types. How each loader behaves must stay the same.

AchievementHistoryLoader extends SuspendLambda and implements a raw Function2. It holds the captured EPAchievement in $parsedData. The create method builds a fresh instance with the same achievement and a given continuation. The invoke method casts its arguments to CoroutineScope and Continuation2, then calls invokeSuspend with Unit2.INSTANCE. Per the class comment, the work turns the achievement's learning history into parsed form without suspending. The problem is that every type in those signatures comes from unclear packages. The real coroutine library expects these members to be expressed in kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions.Function2.

I am only retargeting types and leaving the logic alone. The imports move to kotlinx.coroutines.CoroutineScope and to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.ResultKt. I type Function2 as Function2<Object, Object, Object>, matching invoke's Object parameters. The constructor, create and invoke switch to Continuation, and invoke passes Unit.INSTANCE. I considered keeping the local names as thin wrappers, but that would still leave SuspendLambda's expected signatures mismatched. The same rewrite applies to TotalXpSum, SelectedEntryXpLoader, UnloginUserCheck and NickNameLoader. In the last two, AppSettings.current() also becomes Env.getEnv(). Other callers that construct these lambdas with a Continuation2 probably need updating too, and I should search for them.

A test should check that invoke with a scope and a continuation returns the parsed history for the captured achievement. It should also check that create yields a distinct instance that carries the same EPAchievement.